In the emoji panel, the category tab row shows one icon for every entry in the emoji category resource array. It does this even when the current data source has no emoji for that category. The pager builds no page for such a group, so from that point on every tab opens the wrong page, or none. The tab row should show an icon only for the groups that actually have a page, so that each tab opens its own category. This file also has to follow the keyboard's renamed input controller, category-click listener and preferences helper.

Right now, getTabs in RecentEmojiPages puts the history icon first and then calls addCategoryIcons. That method walks the whole normal_emoji_categories typed array and adds one TabItem per resource id. It never looks at dataSource. The pages, though, come from createPageAdapter through createPages(context), and that is built from the data source's groups. The data source can change with the editor's package name, since refreshDataSource picks it. So the number of icons is fixed by the resource, while the number of pages depends on the data.

The mismatch starts at the first group that has no page. If createPages leaves out empty groups, which I expect but still need to confirm, every icon after that gap is shifted one page off. Tapping a category then opens the one after it, and the last icons may point past the end of the pager. The fix belongs where the icons are made. In addCategoryIcons I read dataSource.getGroups() and skip index i when it is past the end of the list, when the group is null, or when it is empty. That way the icon list is filtered by the same rule that decides whether a page exists. I could also pad the pages with empty placeholders to match the resource array, but that would show blank pages to the user and would touch the adapter code. Filtering the tabs is smaller and keeps the resource-to-group mapping by index.

Some edge cases matter. A data source with fewer groups than the resource has icons must not throw, which is why the bounds check comes before get(i). A null entry needs the same treatment as an empty list. If the data source has more groups than there are icons, those extra groups still get no icon. This change does not address that, and I should check whether it can happen. The history icon is still added first, unconditionally, so the recent page stays at index zero.

Other code moves with this. The page adapter methods now take an InputController instead of an InputHandler, and the category listener's method is onCategoryClick rather than onCategorySelected. The stored last position goes through MainProcessPrefs, both where it is written and where getTabCount reads it back, and the comment names that helper. The javadoc on setPackageName is also wrong. It says the committed emoji is passed in, but the value is the package of the editor the keyboard is shown for, so I will correct it.

A test should give the data source a group list with an empty or null group in the middle and one that is shorter than the resource array. It should then check that getTabs returns the history tab plus exactly one icon per non-empty group, in order, and that this count equals the number of pages the adapter builds.